The network client refers to its request and response types through dollar-sign names such as PingApi$SearchRequest and PingApi$TriggersResponse, as if each were a separate top-level class. It is unclear why the code takes this form, and it makes the data types hard to find, read and keep in sync with the endpoints that use them. The wanted outcome is that the request and response types sit together inside the PingApi interface and that every caller refers to them in the ordinary nested form, for example PingApi.SearchResponse. Endpoint behaviour and payloads must stay the same.

The client implements PingClientInterface with six calls: app_event, pings, search, subscribe, triggers and unsubscribe. Each one builds a request object, sets zero to two fields on it (event, markRead, q, trigger and loud), and hands it to the matching mPingApi method. The callback goes through transformAndIntercept with an identity Function, so the response passes back unchanged. Every type in these methods is named in the PingApi$Something form, and so are the Retrofit declarations in PingApi, the interface signatures and the imports in PingService.

What is needed is to make the data model a visible, conventional part of the API definition. I am moving the request and response classes into PingApi as public static nested classes. That keeps each endpoint next to the bodies it sends and receives, and it lets shared bases sit in one place: a PingRequest and a PingResponse. With that done, the client only has to spell the types as PingApi.X. The bodies of these methods do not change. They still build the same request, set the same fields and use the same pass-through Function, so the logic stays exactly as it is.

I considered keeping separate top-level classes and renaming them without the dollar sign. That would scatter a dozen small DTOs across files and lose the tie between each endpoint and its bodies. Nesting fits better, because the callers already read the types as belonging to PingApi. Inside PingApi itself the Retrofit methods can use the short names, since the nested types are in scope there. PingService can drop its seven imports for a single import of PingApi.

One detail matters for compiling. Some nested fields are package-private, including SearchRequest.q and SubscribeRequest.loud and trigger. The client assigns them directly, so it has to live in the same package as PingApi, ly.secret.ping.net. PingClientInterface does, and the client probably does too, but I should confirm it. I also still need to check that the fields used by app_event and pings, request.event and request.markRead, exist with the right types and visibility on the nested AppEventRequest and PingsRequest. The same check applies to ClientEvent, which app_event takes as its parameter.

Beyond this file, PingClientInterface and PingService have to switch to the PingApi.X form, and so does every other reference to the dollar names. That includes tests, cache code that consumes Trigger and SearchItem, and anything that parcels events. A project-wide search for "PingApi$" should come back empty before I finish. Since Gson-style serialization works from field names, the nested classes must keep the exact field names: q, trigger, loud, markRead, triggers, searchDisabled, results and the rest. Otherwise the JSON sent to endpoints like /_/search would change.

Tests should pin down the wire format and the wiring, not just that the code compiles. For each client method, the request handed to the mocked PingApi should have the expected fields set, for example q equal to the keyword, and trigger and loud taken from the arguments. The callback should then receive the very same response instance, because the Function is identity. A serialization round-trip for a few request and response types would also catch any field that was accidentally renamed during the move.